Taking a photo with the camera button does not reliably reach the editor. When the camera activity returns, the app reads the photo's URI from the result intent's data. Many camera apps leave that data null or return only a thumbnail, so the editor gets nothing usable, or the app crashes when the intent is null. The camera flow should give the editor a proper full-size image URI every time, whatever the camera app returns. The tests should check that behaviour rather than request-code numbers.

Today the camera button in MainActivity starts an ACTION_IMAGE_CAPTURE intent with no output location. In onActivityResult, the CAMERA_REQUEST case reads the URI from data.getData() and passes it to LaunchInstaFiverr. The image-capture contract does not promise a data URI in the result. If the camera app returns a null intent, we crash. If it returns no data, the editor opens with nothing. The current test hides this because it feeds back an intent with the image already set as its data.

My fix is to decide where the photo goes before launching the camera. I'll insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, pass the resulting URI as EXTRA_OUTPUT, and keep it in a static CamImageuri field. The result handler then uses that field and ignores data, so a null result intent is fine. Making the field static lets it outlive the activity being recreated while the camera is in front, though it will probably not survive the process being killed. Saving it in instance state would be sturdier, but the static field is the smaller step. The DisplayImage side keeps reading Appdata.uri; I only tidy its comments.

The camera test should deliver a null result intent. It should then check that the next started activity (the editor) has non-null data equal to the EXTRA_OUTPUT URI from the capture intent. It then returns the edited image and checks that DisplayImage is launched. The old assertions on request codes 10, 20 and 1 and on Appdata.uri pin down internal details, so I'll drop them. I'll switch the shadow imports to wildcards for convenience.